The supplier bank card detail screen is out of step with the current base activity. Its intent-reading hook uses an older name, and its error callback carries a nullability annotation with an unclear name. It should override the base class's parameter-setup hook and use the standard nullable annotation, so it builds and reads its extras as before.

Today `SupplierBankCardDetailActivity` overrides `parseIntent()` to read `bankCard` from the extras. If there are no extras, `bankCard` stays null and `initData` leaves both text views as laid out. The request's `onError` marks its `BaseActModel` with `@ae`, which is imported from `android.support.annotation`. That name is unclear and says nothing to a reader. The activity hooks are being settled on one set of names across the app: `parseIntent` and `beforeInit` both become `initParams`, and `onEvent`, `initViews` and `setupTitle` are renamed as well. So I rename the hook here rather than keep an alias in `BaseActivity`. A single name lets `@Override` flag any subclass that was missed.

The body stays the same, so the null-bundle path and `hideLoading()` on error behave as before. I still need to check `BaseActivity` and every other subclass for leftover old names. A test should launch the screen with and without extras, and force an error to confirm loading is hidden.